The literal 401 for an expired or invalid login token is hard-coded in many places: BaseRequest, several request classes, and the schedule page and list UI. The check should live in one shared definition, so every caller treats token expiry the same way and the value can be changed in one place.

Right now vertifyNeedLogin in BaseRequest compares statusCode against a bare 401. On a match it logs, resets the config through ConfigService, shows the token-invalid toast, drops the push alias and opens login. Each request subclass repeats the same `failCode == 401` check before calling it. The schedule fragment, its view container and the list adapter also compare against 401 to pick a login prompt or action. The number carries no name at any of these sites, and they can drift apart.

I'll use a named constant in the httplib's HttpStatusCodeUtil, TokenInvaid, because that library already owns the HTTP layer. A student-app-local constant would split the definition from the layer that produces the codes. I still need to confirm that TokenInvaid really holds 401. If it does, behaviour stays the same. The other magic number, 1000 for "no data", stays as it is for now. A test should check that a 401 fail code still reaches vertifyNeedLogin, and that other codes still go to onFial.